Reading the XML settings structure opens up to five file streams: strings, widgets, forms, and optionally json and dependencies. None of them is ever closed. They leak on every successful read. They also leak when any parser or later step throws. If the settings are loaded repeatedly, or loading keeps failing on bad input, file descriptors pile up until the process runs out or the garbage collector happens to clean them. Every stream opened during a structure read should be closed once the read finishes, whether it succeeds or fails. The result and the exceptions it produces should stay exactly as they are.

Right now `readStructure` opens a `FileInputStream` for strings, widgets and forms unconditionally. It opens json and dependencies streams only when those files are present. Strings go through `xmlStringsParser` first. Widgets are then parsed with the strings map and the lowercased role names, and forms with an `Input` built from both maps, the device properties and the role list. Dependencies are optionally merged into the form tree. The method returns either field types built by `createTypes` or memory views from `modelExtractor`. Nothing in that path closes any of the streams, and the method has two early returns plus many places that can throw: the `!!` on the file entries and on the forms parse result, the `FileInputStream` constructors themselves, and each parser.

The cause is plain: the streams are locals created as the method goes, with no owner responsible for closing them. I want a single place that closes whatever was actually opened, on every exit path. That includes a failure halfway through opening, for example when widgets opens but the forms file is missing. So I declare all five streams up front as nullable and unassigned. I move every open and all parsing into a `try` and close them in a `finally`. Because a stream stays null if its open never ran, the cleanup only touches what exists. Both returns sit inside the `try`, so they get the same treatment.

I considered nesting Kotlin's `use` blocks. The three mandatory streams and two optional ones would give an awkward nesting, with conditional `use` for json and dependencies, and it would push the parsing logic several levels deep. A single try/finally keeps the body almost unchanged apart from indentation. For the actual closing I call `closeSilently` with all five streams. I still need to check that it accepts nullable varargs, skips nulls, and swallows `IOException` from `close`. If it throws, a failing close in `finally` could hide the original parser exception, which I don't want. If it doesn't exist in that form, I'll add or adjust it. Swallowing close errors is acceptable here because these are read-only streams and the parsed data has already been produced.

Edge cases are mostly about ordering. The `!!` on `files` and `files.strings` now throws inside the `try` with every stream still null, so the `finally` runs with nothing to close and the same `NullPointerException` still propagates. If `xmlFormsParser.parse` returns null, the `!!` throws after three to five streams are open, and those now get closed. The logging of the dependencies path and of the parsed dependencies stays where it is. I'm not changing what the parsers receive or in what order they run, so the returned `XmlSettingsStructure` should be identical.

One thing I'm not sure about is whether any parser closes its input stream itself. If one does, closing an already closed `FileInputStream` has no effect, so the double close is harmless. I also can't assume the parsers read lazily. Nothing visible here hands a stream to the returned structure, so closing after the return value is built appears fine. Still, I'd glance at `jsonParser` and `modelExtractor` to confirm nothing keeps a reference to the stream beyond the call.

A test should read a structure from real temporary files, then verify the streams are closed. One way is to inject a wrapper or spy through `closeSilently` if it is mockable. Another is to check that the files can be deleted on a platform that locks open files. It should cover both the json and non-json branches. It should also cover a failure path, such as a forms parser returning null or a widgets parser throwing. There the original exception type must still surface, and the streams opened before the failure must be closed.